Colour resources in the course module are referenced through an awkwardly named ColorRes2 holder. This is inconsistent and confusing to read. All call sites, including VideoBaseDialog's landscape backdrop, should use the plain ColorRes name. Colours and behaviour should stay exactly the same.

VideoBaseDialog imports com.zenvetia.course.ColorRes2. In the landscape branch it sets the window gravity to END and uses ColorRes2.color_value_b3000000 for the translucent dark background. Many other classes use the same holder: the dialogs, the chart views, the adapters and the Gensee live view. So the rename has to reach every reference at once, or the module won't compile. The fix is to import ColorRes instead and point each reference at ColorRes with the same field names. Probably the ColorRes holder itself needs to exist under that name with the same fields. I still need to check that.

DrawableRes2 keeps its suffix for now. I'm leaving that alone to keep this change to colours only. I'll also search the remaining files for any leftover ColorRes2 usage. Nothing changes at runtime, so a build of the course module is the main check. A quick visual check of the landscape dialog backdrop would confirm it still resolves to the b3000000 colour.